The login, register, test and payment screens rely on bare literals. Handler message codes are the numbers 0 and 1 for login results and 2 and 3 for payment results. Account types are the strings "1" for email and "2" for Facebook. Card and pay-way codes are also literals, and the account preferences name is a literal. These values are repeated across several activities and the API helpers, so their meaning is unclear and they can drift apart. Each value should have one shared, named definition that every screen uses, with no change to runtime behaviour.

In CGLoginActivity the handler switches on msg.what with case 0 for a successful login and case 1 for a failed one. The toast for case 1 comes from msg.obj. loginSuccess sends an empty message 0, and loginFail builds a Message with what = 1. The login button calls ValsalixAPI.login with the MD5 of the password and "1" as the account type. CGRegisterActivity and CGTestActivity reuse the same 0 and 1 codes. The pay activities use 2 and 3. ValsalixUserHelper passes "2" for Facebook logins and registrations. Nothing ties these literals together, so a reader has to guess what "1" means in a login call.

I'll put all of these values in one util class as named constants. Handler codes become ints and account types stay strings, since that is what login and register already take. Java switch cases need compile-time constants, so the handler codes must be static final ints. I'm choosing one central class over per-activity fields because the same values cross files. The login and register screens must agree on handler codes, and the helper must agree with the API on account types. The ints stay 0, 1, 2 and 3 and the account types stay "1" and "2", so the server sees identical parameters. The same applies to the card and pay-way mapping in CGThirdPayActivity and to the SharedPreferences name in getUserInfo. If that name changed, users would lose their saved logins.

This should not change behaviour. A test should check that email login still sends account type "1" and Facebook sends "2", and that the handler still shows the success and failure toasts. It should also check that stored account data is still read after the rename.